The pay-way dialog offers balance, WeChat, Alipay, and optionally cat coins and the shop balance, but it never shows how much the user has in any of them. It cannot offer a cash option, carry a hint line, or preselect a way. A tap on any row pays at once. Callers need the ways to mirror what the user can actually spend. That means each enabled way shows the live balance from the server, one way is preselected (cash when the caller asks, passed back as pay type 100), and the payment starts only on a confirm button.

Today `payShow` ignores the presenter it receives and builds a `LinearLayout` in code. The first row joins the title and `NumberUtil.formatMoney(price)` with "元". After it come fixed rows for balance, WeChat and Alipay, and rows for cat coins and the shop balance when `enableCoin` or `enableShop` is set. Each row's click dismisses the dialog and hands its private constant (1 to 5) to `ChoosePayListener`. No balance appears anywhere, so the user picks blind, and one mis-tap starts a payment.

I want the ways to read user balance, cat coin, shop balance and cash. Each is switched on by the caller, and the defaults leave user and shop on and coin and cash off. Pressing a way only selects it, and a separate submit button reports the selection. The constants become public as `PAY_USER`, `PAY_COIN`, `PAY_SHOP` and `PAY_CASH`, so callers compare against names instead of bare numbers. Cash takes the value 100, and the callers turn it into a cash order. This renumbers the codes: 2 and 3 used to mean WeChat and Alipay and now mean coin and shop. Every listener that switches on the type probably needs a look, and that work sits in the other files.

For the balances I call `HttpApi.getUserInfo` with the presenter that `payShow` already takes. I wrap the result in a `HttpEventHandle(presenter)` so the answer is probably dropped once the screen is gone, rather than touching a dead window. I could have had every caller fetch the balances and pass them in. But each caller would then repeat the request and its error handling, and the dialog is the only thing that shows them. On a server error I toast `entity.getMsg()`, and on a transport failure I toast `e.message`. In both cases the dialog simply never shows. `UserEntity` needs `userBalance`, `catCoin` and `shopBalance` in fen, with getters.

The layout moves into an inflated `dialog_pay_way` resource. It has a title, a hint line that is revealed only when `setHintText` is called, a price rendered as "¥" plus the formatted amount, four way views and a submit button. The constructor now wires up the views, so the title, hint and price setters write straight into the views and no longer keep fields. Selection lives in `choose`, and `setDefaultLocation` marks the matching view with `setSelected`, which the layout's drawables probably need a selected state to show.

The edge cases sit in the private `show(UserEntity)`. It fills in the three balance labels and hides every way whose `enabled` flag is off. If the caller set no default, it selects the first enabled way in order. A default set before `payShow` survives, because it is applied only while `choose` is still -1. The way views are found and their listeners set up once in the constructor, so calling `payShow` again only refreshes the text and visibility.

A Robolectric test against the fake server should pin down a few cases. In the first, user is disabled, cash is enabled and cash is the default. The test checks that the user and coin ways are gone and shop is visible, that cash is selected, that a price of 450 reads "¥4.5", and that submit dismisses the dialog and delivers 100. In the second, the wallet is credited and coin is enabled. The test checks that the balances appear in the labels and that tapping a way and then submitting hands over that way's type.